The JSON helper for the top-level page menus model does not build. It still refers to the model as a member nested inside MediaFetchQueriesModels, but the page menus model family now lives as separate top-level classes in the same package, named with a dollar sign. The helper should refer to the model by that class name so the media fetcher protocol package compiles again, with reading and writing behaving exactly as before. Its sibling helpers for the menus, nodes and photos models need the same fix.

Right now MediaFetchQueriesModels_MediaFetchPageMenusModel__JsonHelper imports MediaFetchQueriesModels.MediaFetchPageMenusModel and uses that short name in four places: the return type of deserialize, the local instance it constructs, the first parameter of parseField, and the model parameter of serialize. The model types are probably declared as top-level classes whose names contain a dollar sign, such as MediaFetchQueriesModels$MediaFetchPageMenusModel. The dotted import therefore points to a member type that is not there, and none of the helper's uses of the model type resolve.

I will import the class under its real name and write that full name in all four places. Adding a nested-type alias or a wrapper inside MediaFetchQueriesModels would bring back the dotted form. But then the model classes themselves would move, and every other helper that is being switched to the dollar names would go out of step. The companion helpers for PagePhotoMenusModel, NodesModel and PagePhotoMenuPhotosModel get the same renaming, including the generic List of NodesModel and the MediaPageInfoModel local in the photos helper. So the whole chain agrees on a single naming scheme. Any other callers that still use the dotted nested names need a look, too.

The parsing and writing logic stays as it is. That covers the START_OBJECT check that skips the value and returns null, the field dispatch in parseField, and the optional wrapping object in serialize. A test should first pin down that the package compiles. Then it should run a page menus JSON through deserialize and back through serialize and check that the output matches. It should also feed a non-object value and check that deserialize still returns null, so the renaming has not hidden any change in behaviour.